The NxRootNet interface declares SetRelay and startSearch with parameter names and an order that don't match how callers and implementers use them. The declarations should state what each argument really carries, so that implementations and call sites stay consistent and readable.

Right now SetRelay is declared as (seq, channel, onoff, timeout), and startSearch takes liveCh, with a doc comment saying it plays from channel liveCh. The argument that comes first for a relay is a type, and onoff comes before channel. startSearch receives a time in seconds, not a channel. I'll rename and reorder SetRelay to (type, onoff, channel, timeout), rename startSearch's argument to time, and reword its comment. NxCamera's overrides must follow (its stub keeps auto_off_seconds for the last argument). NxCamera's stubs return false or do nothing, so renaming there changes no behaviour.

Reordering two int parameters gives no compile error at call sites. I still need to check every caller and every other implementer of SetRelay and make sure onoff and channel land in the right positions. Otherwise a call could silently switch the wrong relay. A test should call SetRelay on a real implementation and check which channel and state get sent. It should also check that startSearch seeks to the given time in seconds.